In the wallpaper service's broadcast handling, the branches for app icon, photo icon and icon size changes each use a redundant boolean flag only to decide whether to post a newly created task. This makes simple logic harder to read. Behaviour must stay exactly the same.

Today each of the three branches ("app_icon_changed", "photo_icon_changed", "icon_size_changed") declares a local updateLd set to false. It sets updateLd to true only when the engine's corresponding task field (appIconTask, photoIconTask, iconSizeTask) is null and a new task gets created. Then it checks the flag in a second if to call q.e.b with that task. The flag is true exactly when the creation branch ran, so I can move the q.e.b call inside the null check and drop the flag. A helper shared by the three branches is possible, but each one constructs a different inner task type. Inlining keeps the change small and readable. The existing comment about posting only when no task of that kind exists still holds.

The edge case that matters is repeated broadcasts while a task is still set. They must still post nothing, and the null check preserves that. The engine-null guard stays as it is. A test should confirm that one broadcast posts exactly one task and that a second broadcast before the field is cleared posts none. Whether the tasks reset their own fields afterward is probably handled elsewhere and is untouched here.